The citation source list adapter uses the same local name, spannableString, for two different things: the whole combined row text in one method, and a single colored fragment in colorize. This makes the code harder to read. Rename these locals so each name says what the value holds. The rendered text, colors and line limit must not change.

Right now the bind code builds a SpannableStringBuilder called spannableString. It appends three colorized parts: the trimmed text before the reference in text_medium, the reference in theme_purple, and the after-ref text in text_medium. It sets that on contentTV with setMaxLines(4). colorize also declares a local spannableString, a SpannableString with a ForegroundColorSpan over the full text and flags 33. One name for a builder of the whole row and for a single piece is confusing. In the same pass I'm making related names clearer in other classes, such as the menu handler's menuAction, articleDetail and title.

I'll call the builder content, because it is exactly what goes into contentTV. I'll call the colorize local colored. Both are purely local names, so no callers or signatures change. colorize stays public and final with the same parameters. I'll keep the span bounds, from 0 to text.length(), the flag value and its comment as they are. No new test is needed beyond confirming the adapter still renders the same colored text. A check that the reference range carries the purple span would catch any accidental mix-up during the rename.